The reports screen has several faults. Database references are fixed when the activity object is created, before the establishment id may be loaded, so they can point at the wrong or an empty path. Period reports list dates such as 31 February or 31 April. The commission lookup gives up too early. Changing the selected day across a year boundary leaves the old day's history synced. Convenio listeners are not properly detached, so they pile up and keep firing. All of these should be fixed so reports use the right paths and dates and release what they no longer need.

Right now the constructor builds every reference, all but usuariosRef from DatabasePaths.establishmentId: historicoDiarioRef, historicoPeriodoRef, sincronizacaoRef, vendasSyncRef, despesasRef, patioRef, vendasRef, usuariosRef and cobrancaConveniosRef. onCreate rebuilds them only if the id is null or empty. Construction happens before the activity has any context, and the id may not be set yet. Keeping the same list in two places already relies on a comment saying they must match. I will build the references only once, in onCreate, after the optional reload through AppUtils.loadEstablishmentId. A helper method would also work, but one block in onCreate is enough and removes the duplication. The constructor keeps only the plain field setup: locale, counters and permissions. I still need to check that nothing reads these fields before onCreate runs.

In the commission index search, the do-while loop checks an entry, returns the index when the login matches, and otherwise hits a break. So only the first entry of that kind is ever compared, and a commission stored later in comissoes is never found. That probably produces a duplicate entry instead of adding to the existing one. Dropping the break lets the loop run until indice reaches comissoes.size(), which is clearly what was meant.

The period date list uses 31 as the last day of every month except the final one. That adds dates that do not exist and queries history nodes for them. I will set a Calendar to the first day of that year and month and use getActualMaximum(DAY_OF_MONTH). This handles 30-day months and leap-year February without my own table. The final month still stops at diaFinal.

In the date-change handler, keepSynced(true) for the new date and keepSynced(false) for ultimaDataSincronizada both use the current chaveHistorico. That key is derived from a year. When the old date is in a different year, the unsync goes to the wrong node and the old day stays synced. Before the unsync I will call atualizarChaveHistorico with the year parsed from the last four characters of ultimaDataSincronizada. Then I restore the key with ano, which is probably the selected date's year. That way later code in the handler sees the same key it saw before.

The convenio listeners are the subtle part. A listener added to cobrancaConveniosRef.orderByChild("convenio") or to a child reference is not removed by calling removeEventListener on cobrancaConveniosRef itself. So the cleanup near the end of the activity does nothing for the ordered case. Each report run also attaches a new listener and leaves the old one live. I will store the Query that the listener was attached to in a field. In each of the four places that attach a listener, I first detach the previous one from its own query when listenerConvenios is not null, then record the new query. The cleanup then removes the listener from that stored query. Since consultaConvenios is always assigned at the same time as listenerConvenios, the null check on the listener is enough to guard the query.

Tests should cover these cases. The period list for February in leap and non-leap years and for a 30-day month must end on the real last day. A commission lookup must succeed when the match is not the first entry. Running a report twice, and closing the screen afterwards, must leave no active convenio listener. Moving the selected day from December into January must unsync the old date under the old year's key.